The grouped section editor's panel-building code declares several local variables that are set to null and never used: lastItem and lastGroup in buildPanel, and lastLabel, lastComponent, lastCardPanel and lastTip in the layout routine. They clutter the code and trigger unused-variable warnings. They should go, with the editor's behaviour left exactly as it is.

In buildPanel, lastItem and lastGroup are initialised to null. As far as I can tell from the surrounding code, nothing reads them before layoutItems(section.iterator(), prefix, jpanel, formlayout) takes over. The item-layout method does the same with lastLabel, lastComponent, lastCardPanel and lastTip, declared next to the variables it really uses: itemList, currentGroup, groupPanel and tracker. They look like leftovers from an earlier way of tracking the previous row, now replaced by the gridy bookkeeping the comment describes. I still need to grep each name inside its method to be sure there is no read or assignment further down that I've missed. If a later assignment turns up, that variable has to stay or the assignment has to go too.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them and they mislead readers into hunting for state that isn't there. I'm not touching currentGroup, groupPanel, tracker or itemList. No new test is needed; the existing layout and card-switching tests should still pass, and compiling cleanly confirms no reference remained.